This file and many others call null and equality helpers through a project-local Preconditions class, in both a checks and a lang package. The same helpers are available from the Kotlin runtime's Intrinsics. The goal is one shared implementation everywhere, so the duplicate local helper classes can be dropped without changing any behaviour.

In ButtonContentLambda, the invoke path checks the LineScope receiver with Preconditions.checkNotNull(scope, "$this$Button"). Later it uses Preconditions.areEqual to decide whether to write the composite key hash, which happens when the composer is inserting or when rememberedValue() differs from Integer.valueOf(keyHash). I want both calls to use kotlin.jvm.internal.Intrinsics, keeping the same arguments and the same conditions. The file then no longer imports checks.Preconditions.

This is a rename only. Intrinsics provides checkNotNull(Object, String), checkNotNullParameter and a null-tolerant areEqual. I still need to confirm that the local helpers behave the same way: throw when the value is null, and treat two nulls as equal in areEqual. If they do, the skip logic (mask 17 reading 16) and the key-hash branch are unaffected. The other helper call sites are rewritten the same way.

Every other caller has to move in the same pass, including GameViewModel, LocaleWrapper, ImeOptions, TextFieldValue, EllipsisMarginSpan and ListLambda. Otherwise the old classes cannot be removed, so I'll search for any remaining imports from either package. Tests should check three things. A null receiver must still throw. Calling areEqual(null, null) must return true. The key hash must be rewritten only when inserting or when the remembered value differs.